ImageOption still depends on an opaque annotation `b` and a `FieldTypeRef` type from unclear packages. Sibling RPC models are moving to Gson's `SerializedName` and a shared field-type reference class. It should match them so all models serialize the same way, and its capitalized JSON keys must stay exactly as they are.

Right now ImageOption marks its five fields with `@b(value = ...)` from `h.q.e.v` and points `fieldTypeClassRef` at a `FieldTypeRef` imported from `lib.rpc.core.type`. The other models are being moved to `com.google.gson.annotations.SerializedName` and to `com.bytedance.rpc.serialize.ActorPageInfo` for the type reference, and GenerateCaidRequest had the same `b` annotation. Leaving this one class on the old imports probably keeps it tied to a package the rest of the models no longer use. So I swap the annotation and the reference class and leave everything else alone: `@RpcKeep`, `Serializable`, `serialVersionUID` of 0L, and the field names.

The point to be careful about is the key strings. "Style", "Format", "ExpireSec", "Size" and "IsHttps" are capitalized and must stay byte-for-byte the same. I keep the explicit `value =` form, which means the same as the short form. A test should round-trip an ImageOption through the serializer and check those exact keys. It should also check that `isHttps` and `expireSec` map correctly.